The countdown's divider-line drawing lambda calls into the canvas and colour API through opaque names: k0.d_2, k0.d_2.j0, I_2.e, t_2.c, h0.h_2.d and drawScope.e(). From those names nobody can tell what is drawn or with which colour. I want it to read in terms of a draw scope, a line draw, a colour constructor, a gray colour and the canvas width. The drawing output must stay exactly as it is, and the wording should match the neighbouring countdown canvas lambdas.

Today DividerLineLambda casts its argument to k0.d_2 and calls the static k0.d_2.j0 with seven arguments. The colour is I_2.e(4283215696L) when completed, otherwise t_2.c. The start point is packFloatPair(0, 0) and the end point is packFloatPair(h0.h_2.d(drawScope.e()), 0). The last three arguments are a 2.0f width, 0 and 496. The existing comments already explain the intent: a horizontal line, green when completed, otherwise the pending gray. That implies j0 is drawLine, I_2.e builds a Color from a long, t_2.c is gray, e() returns the size, and h_2.d gives its width. I want to express the call through DrawScope.drawLine, ColorKt.Color, Colors.gray, getSize and Size.getWidth. The indicator-circle, progress-arc and daily-bars lambdas are being moved to the same names, so these files should stay consistent.

This is purely a renaming. The argument order, the 4283215696L literal, the 2.0f width and the 0 and 496 flag values must all stay as they are. I will not reinterpret the trailing ints. I also need to check that the Colors.gray I resolve to is the same value that t_2.c held. A check should confirm that completed and pending dividers still render with the same colours, with the line spanning the full canvas width at y 0.